When the class that runs a child process captures its output, it can hang whenever the process writes a lot to standard error. Both streams should be drained at the same time, so the process never blocks and all of its output still gets echoed.

Right now the code reads standard output from `p.getInputStream()` all the way to its end before it touches standard error. If the child fills the error pipe's OS buffer, it blocks on writing stderr and never closes stdout. Our `readLine` loop on `iStream1` then waits forever. This is the classic deadlock with `Process`. Merging the streams with a ProcessBuilder redirect would need changes to how `p` is created, and that probably lives elsewhere. So I'm keeping the reading local: stderr gets drained on its own thread while the current thread reads stdout.

`iStream2` has to become final so the anonymous Runnable can use it. After the stdout loop ends I join the error thread, so both streams are finished before they are closed. Lines from the two streams may now interleave on System.out, which is acceptable. An exception inside the error thread is swallowed, and the join still returns. A good test is a child that writes a lot to stderr before any stdout: it should finish and echo everything from both streams.